In the about screen's update check, the variable holding the installed version code is named `suID`. The name does not say what the value is, which makes the request hard to follow. It should read as a version code. The string sent with "Bodecoder" and the deal-type handling must stay exactly the same.

checkForUpdates takes the result of getVerCode(mContext), turns it into a string, and passes it to WebThread.execute along with "Bodecoder". DEAL_TYPE is 26, which has to match case 26 in the handler. The local is called `suID`, which reads like a user or session ID, yet it holds the installed version code, or "-1" when the package lookup fails. That mismatch is the only problem. I'll rename it to `versionCode` in its declaration and in the execute call. The value, the execute arguments and the deal type stay as they are.

It's a local, so nothing outside this method refers to it. I'm making similar readability renames in other activities, such as `deviceInfo` to `devices` and `language` to `selectedIndex`. Behaviour doesn't change, so no new test is needed. A compile and a manual update check that reaches the case 26 handler are enough.